The document manager service's file-delete and file-listing endpoints name their request payload variables as if they handled audio data, using names like audioDataParam and audioDataParamItems. This service deals with documents, so the names mislead anyone reading or maintaining the code. The names look copied from the audio handler, and they invite mistakes when someone later changes document-specific logic. I want these variables to use document-oriented names that match the service's purpose. The endpoints' behaviour, validation, error codes and responses must stay exactly the same.

In the DocManagerService class, the handler for "/files/delete" takes its JSON body as a parameter called audioDataParam. It checks that "status" and "items" are present and that status is either "INCLUDE" or "EXCLUDE", then passes the object to pcloud.a.h.a_2.a with the "DOCUMENT" type. A second handler, further down, parses a data string into a JSONObject that is also called audioDataParam and pulls out its "items" object as audioDataParamItems. It validates "view" and "depth1" along with depth1's "status" and "items", checks that depth1.items is a JSONArray when view is FILE, and then hands audioDataParamItems to the a_2.a lookup that builds docList.

Nothing here is functionally wrong. The only problem is that the names say "audio" in code that only ever handles documents. The log messages already say "/device/media/doc/files/delete" and the lookup is tagged "DOCUMENT", so the variable names are the odd ones out. They were probably carried over from a sibling audio service with the same structure. A reader has to stop and check whether audio data can really arrive here.

The fix is a plain rename. audioDataParam becomes docDataParam in both methods, and audioDataParamItems becomes docDataParamItems. I am keeping the existing naming pattern of type prefix plus DataParam instead of inventing a new one like requestBody. That keeps this service parallel with its siblings, so a reader comparing them can still match things up. I am not touching the helper names such as n.a or pcloud.a.h.a_2.a, the classes p and o, or any string literals and error codes. Their meanings are unclear, and changing them would widen the change past its purpose.

The first rename is a method parameter of the delete endpoint. The JSON body is bound by the framework by position and type, not by name, so renaming it does not change how requests are deserialized. The second rename is a local variable inside the method body, so it has no effect outside that scope. I need to catch every use so nothing still points at an old name; the compiler will flag any I miss. The uses are the isNull checks, the getString status comparisons, the getJSONObject("depth1") chains, the JSONArray probe in the try block, and both calls into a_2.a. I also need to be careful that neither method already has another local named docDataParam or docDataParamItems that would clash. The lines I can see show docList and docItemListItem, but no such collision.

No other code needs to change. The delete endpoint is not called by parameter name, and the names are local to these methods. It is still worth a quick search of the project for any reflection- or documentation-based reference to audioDataParam, though that is unlikely.

No new behaviour exists to test. Existing tests should still pass unchanged, and a regression test would confirm that behaviour stays the same. For delete, a missing "status" or "items" should still give "-604421" and an invalid status should give "-604422". For listing, missing view or depth1 fields should still give "-6083B1", and a non-array depth1.items with view FILE should give "-7083B0". A valid request should still return the same docList-based result.